On the edit screen for a common traveller's ID info, returning from the visa-country picker also resets the nationality label, which shows "中国" or a stale value and overwrites what the user chose. Also, when an 18-digit ID number's birth date disagrees with the entered birthday, only the label is corrected, and the stored birthday stays wrong. Both fields should stay accurate.

In onActivityResult, after a picker returns, the code sets tvNationality and tvVisaCountry on every call. It falls back to "中国" when the value is empty. So a result from the visa-country picker also rewrites the nationality label. I'll wrap the nationality refresh in a requestCode == 101 check. That is the code under which nationality and nationalityCode are read from the Intent. The visa-country label keeps refreshing either way, with the same empty fallback. I'd rather not restructure this into separate per-request blocks, because the visa-country refresh still runs for both codes and only the nationality update needs gating.

The ID-card path has a related mismatch. When Validate18IdcardUtils confirms an 18-digit ID and birthday differs from DateUtils.getBirth(idCardNO), only tvBirthday is updated. The birthday field keeps the old value, so anything that later reads it probably sees the stale date. I'll assign it alongside the label. A test should check two things: returning from the visa picker leaves the nationality label unchanged, and after the ID mismatch toast the birthday field matches the ID-derived date.